The Dagger factory classes for our activity, fragment and compose modules import Factory, Provider and the null checker from a scattered set of packages (checks, factories, sg, yf, gi, preconditions and others). They should all rely on the standard Dagger and javax.inject types instead. That way they build consistently against the real DI runtime.

Today MainActivityModule_ProvideSharedNaviagtionStateFactory gets its Factory interface from a `factories` package and its null check from `checks.NonNullChecker`. Sibling factories pull those same roles from other packages: `sg`/`yf`/`gi`, `preconditions`/`factory`, `internal`. These are parallel, differently named copies of the same few types. That is the problem: the generated factories don't agree on what Factory or the null check is, so they can't line up with Dagger's own runtime. In this file I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I call `Preconditions.checkNotNull` on the module result. The body of provideSharedNaviagtionState otherwise stays as it is.

Several siblings move to `checkNotNullFromProvides`. The MainActivityModule factories for map initializer and presenter stay with plain `checkNotNull`, so I keep this file consistent with those. Whichever variant is used, the return value must still throw on a null from provideSharedNaviagtionState. Factories that take providers also need `javax.inject.Provider`. The remaining factories probably need the same import sweep, and the old packages can likely go afterwards; that still needs a look. A test should assert that get() returns the module's instance and fails on null.